The scene grid adapter for a role or child defines its own view holder, which binds the same name text and picture from the same quick-pick item layout as the role grid adapter's holder. Having two identical holder classes means the two grids can drift apart if one changes, and it leaves duplicate code to maintain. The scene grid should display its cells exactly like the role grid does, using the same cell definition, with no change to what users see or to how clicks on a scene are reported.

Right now QuickPickWithSceneRecyclerGridAdapter declares a nested static ViewHolder that looks up a TextView with R.id.text and an ImageView with R.id.image from R.layout.quick_pick_item. onBindViewHolder sets the text to the scene's name and loads scene.image through ImageHelper.requestImage with R.drawable.image_def as the fallback. The role grid adapter, QuickPickRecyclerGridAdapter, probably already has a public ViewHolder with public textView and imageView fields built from that same layout. I still need to check that it is a public static nested class with a constructor taking an itemView, because the scene adapter has to reach it from outside.

The fix is to delete the nested holder and declare the adapter as RecyclerView.Adapter<QuickPickRecyclerGridAdapter.ViewHolder>. Then onCreateViewHolder and onBindViewHolder change their signatures to match. I am not pulling the holder out into its own top-level file, because that would also mean editing the role adapter. Reusing the holder that is already there keeps the work inside this one file. Once the local holder is gone, the ImageView and TextView imports are no longer used, so they can go. I will also update the class comment to say the scene grid uses the role grid's cells.

The binding logic and the click handling between those methods should stay as they are. getItemCount still returns 0 when scenes is null. I should search the project for any other reference to QuickPickWithSceneRecyclerGridAdapter.ViewHolder, since those would stop compiling. A useful test is to bind a scene into a holder created by this adapter and check that textView shows the scene name. The test should also check that a click still reaches OnItemClickListener with the correct position.